Starting the backend fails or leaves configuration unusable, because the generated config setup registers the built configuration with the config provider resolver twice for the same class loader. Startup should complete cleanly, with every config root filled from settings and defaults.

Right now the static config setup builds the configuration with `ConfigUtils.configBuilder`, adding `HttpHostConfigSource`. It passes the result to `QuarkusConfigFactory.setConfig`. Then it calls `ConfigProviderResolver.instance().registerConfig` itself for the thread's context class loader. I believe `setConfig` already registers the config with the resolver, though I still need to confirm that. If it does, the explicit second registration is redundant, and it probably trips the resolver's check that a config is already registered for that loader. That would stop startup before `ROOTS.clear()` and the `root(...)` calls run.

I could drop the `setConfig` call and keep only the explicit registration. But the factory probably also keeps its own reference for later lookups, so I'll keep `setConfig` and remove the direct `registerConfig` call along with its now-unused import. The root population after it stays as it is.

A test should start the backend and then check several things:
- the OIDC default tenant's `authServerUrl` matches the system property, and `namedTenants` is empty
- HTTP insecure requests are `ENABLED`, `corsEnabled` is true, and the thread pool keep-alive is 30 seconds
- the Qute suffixes list comes from defaults